The client-side user transaction wrapper coordinates a local JTS transaction with a remote one, and the two can drift apart when something fails. If the remote begin fails, the local transaction stays open. If the local commit fails, the remote side is still committed, and the remote error can hide the local one. Some exception types coming back from the remote side are quietly dropped, so a call can seem to succeed when it failed. The two transactions should end together, and callers should always see the real failure: begin cleans up after itself, commit does not commit remotely after a local failure, and no remote error is lost.

Today begin() calls getJTS().begin() and then m_rUTx.begin(m_Sessionid). A RemoteException from the second call leaves the local transaction active, as the comment says. The catch block passes the exception to throwUserTransactionException, which either throws a SystemException itself or returns the cause. Only NotSupportedException and SystemException causes are rethrown. An IllegalStateException or SecurityException cause just falls out of the method, and begin appears to succeed. The same gap exists in the two other methods that catch remote failures: one returns status, and the last handler near the end of the file. They only rethrow SystemException, so any other cause ends the call normally.

commit() is the more serious case. The remote commit sits in a finally block, so it runs even when getJTS().commit() throws. The remote side commits while the local side has failed, and if the remote commit also throws, that exception replaces the local one. I'll add a localCommitted flag that is set right after the local commit returns. The finally block branches on it. If the local commit failed, it rolls back the remote transaction, prints any error from that rollback, and lets the local exception propagate. Otherwise it does the remote commit with the existing handling. I'm keeping the finally structure rather than moving the remote commit after the try, because that keeps the remote call in one place and still covers runtime exceptions from the local commit. rollback() stays as it is: running the remote rollback even when the local one throws is right for a rollback. I'll only reword its comment, since it no longer matches commit().

In begin(), a failed remote begin should roll back the local transaction before the exception is translated. Errors from that cleanup rollback are printed and swallowed, so they can't mask the remote cause. I'll also rethrow IllegalStateException and SecurityException causes. In the two single-catch methods, I'll rethrow any RuntimeException cause unchanged and wrap anything else in a new SystemException with the cause's message, so those methods can't finish normally after a remote failure. The message may be null, which is acceptable for SystemException.

Tests should cover these cases. First, a remote begin failure leaves no active local transaction and surfaces the translated exception, including IllegalStateException and SecurityException. Second, a local commit failure calls remote rollback rather than commit, and the caller sees the local exception. Third, a successful local commit still commits remotely. Fourth, the status method and the last method throw, rather than return, for a checked non-SystemException cause.